The dashboard list activities are noisy to read. Every findViewById call for the section leaderboard's views carries an explicit cast to RecyclerView, ProgressBar, LinearLayout, TextView, RelativeLayout or RoundedImageView. The loop that reads each employee's performance entry names its current object dataObject2, which says nothing about what it holds. I want these screens cleaned up, without any change in behaviour, so that the view setup and JSON parsing are easier to follow and maintain. The same cleanup should go across the sibling section list screens so they stay consistent with each other.

In onCreate, SectionLeaderBoardList looks up its recycler view, progress bar, title and back-button layouts, filter title, empty-state layout, header name and header image. Every lookup casts the result explicitly. The processFinish callback does the same for filter_name. Each of these assignments goes to a field or local variable that already has the concrete type. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so the casts add nothing. That is probably why other screens, such as SectionAttendenceList, already call findViewById without a cast. I'll drop them. If the ID points to a view of a different type, the failure stays a ClassCastException at the same line. It just comes from the inferred cast rather than a written one, so runtime behaviour is unchanged. One thing to check is that the module compiles against a target SDK where findViewById is generic. The sibling screens imply it does, but a build should confirm it.

Inside the loop over employeeDailyOverallperformances, the object for the current index is called dataObject2. The name only says it is the second JSON object in scope next to dataObject. I'll rename it to item so it is clear it is the current entry. The empName, performance, employeeRank and empId reads stay exactly as they are. I'm not touching the Locale.US "0.00" formatting of performance, or the NumberFormatException path that the JSONException handler catches.

The same pattern exists in SectionEmployeeList, SectionPerformanceList and SectionAttendenceList, so they get the same treatment. That means removing the redundant casts and giving loop items names like item, and in the performance list naming the date variables startDate and endDate. The attendance screen also has a shadowed local empArray that is then copied into the field, which can become a direct assignment to the field. A comment in SectionEmployeeList points to a hard-coded line number, and that reference goes stale as soon as lines shift, so I'll reword it to describe the behaviour instead.

This is a pure refactor, so testing means checking that nothing changed. The screens should inflate without cast errors. The filter name, header name and image should still show. The leaderboard rows should still display the same names, ranks and two-decimal performance values for a sample response. A non-numeric performance value should still be caught and not crash the screen.